The public field on DraftAttachment that holds the attachment's file type is named `fileType`. It duplicates the `getFileType()` accessor and reads awkwardly at call sites such as `draftAttachment.fileType`. Code elsewhere, including Kotlin wrappers like MediaAttachment3, reads this field directly, so it needs a consistent, shorter name. The field should be renamed to `type`, and every reader should be updated with it. Behaviour must not change: equality, hashing, the public getter and the serialized form must all stay exactly as they are.

DraftAttachment exposes a public final field for the FileType next to a `getFileType()` getter that returns it. The field also feeds `equals` (compared by identity, which suits an enum), `hashCode` through `ObjectUtils.hash`, and the serializer. The serializer writes the enum's `ordinal()` as an int between the nullable media URI and the media source. I am renaming the field to `type`. The constructor parameter stays `fileType` and is assigned to the new field. The getter name stays too, so callers that go through `getFileType()` are unaffected.

Inside the class, every reference has to move to the new name: the constructor assignment, the getter body, `equals`, `hashCode` and `serialize`. Outside the class, any code that reads the field directly breaks at compile time. MediaAttachment3's `getFileType()` reads `draftAttachment.fileType` and must switch to `draftAttachment.type`. The deserializer probably rebuilds the object through the constructor, so it likely needs no edit, but it still needs a look. Any other direct field readers need a project-wide search. I considered making the field private and forcing everyone through the getter. That is a larger API change than this rename, so I am not doing it here.

The main edge case is persistence. Only the field name changes. The ordinal is still written in the same position, with the same ordering of uri, mediaUri, type, mediaSource, media and state, so drafts already stored should still deserialize unchanged. A test should round-trip a DraftAttachment through its serializer and assert equality. It should also check that two instances differing only in file type are not equal and usually hash differently.